Tapping a video in the list reports a view to the server, but the count can go to the wrong video. If a second row is tapped before the first report goes out, both reports can name the second video, so the first loses its view. Each tap should count exactly the video that was tapped.

In the click listener of MoreAdapter, videoUrl, videoId and filepathId are read from listdetails by position and stored in adapter fields. Then DownloadFilesTask is started with an empty string. Its doInBackground builds "viewcount.php?id=" from the videoId field, not from its own parameters. That field belongs to the whole adapter and is written on every tap. If another tap lands before the background work reads it, the earlier task sends the newer id. The comment says videoId must be set before the task starts. That is true, but it is not enough, because the value can still change after the task starts.

The fix is to capture the id when the task starts: execute(videoId) and read parameter_STR[0] in doInBackground. I could copy the id into a field of the task in a constructor, but the task already takes String varargs, and execute has been called with a placeholder until now, so passing the id through it is the smaller change. The other fields can stay as they are, and the comment should be updated to match. A test should tap two rows quickly and check that the server gets one view request for each tapped id.